DownloadStatusHelper cannot be used as it stands: its DownloadManager is never set, so every status or column query fails with a null pointer. Callers need a way to build the helper from their Android context so that download status lookups actually work.

Right now DownloadStatusHelper holds a private downloadManager field that nothing in the class ever assigns. getStatus and the other lookups go through queryColumnInt, which builds a DownloadManager.Query filtered by id and calls downloadManager.query on it. With the field null, that call throws. There is no setter either, so from outside there is nothing a caller can do to fix it. The comment in the query path even admits the field must be set first.

The simplest fix is a constructor that takes a Context and fetches the system DownloadManager through getSystemService with DOWNLOAD_SERVICE. I prefer this to a setter or a per-call parameter: the helper is never usable without the manager, so it should be impossible to build one without it. This needs the Context import. I will also reword the comment to say where the manager comes from. Existing callers that use the implicit no-argument constructor will no longer compile, so each of them probably needs updating to pass a context. A test should check that getStatus on a known download id returns that download's status rather than throwing.

The getInt truncation noted for sizes above about 2 GB stays as it is.